The class comment on OrderPageBaseFragment has one line that runs far past the line width the rest of the comment uses. That makes it awkward to read and to diff. Rewrap it to match the surrounding lines, leaving its wording and the class's behaviour unchanged.

The Javadoc on OrderPageBaseFragment explains several things: that the base inflates getLayoutId() once, calls initViews() when the view is ready, and loads lazily the first time the page is both ready and visible. It also says the loading view attaches to the FrameLayout content_container, or to the root when that is a FrameLayout, and that retry reruns loadData(). One line in the middle runs overlong, holding the end of one sentence and most of the next, unlike the rest of the comment. I'll break it at word boundaries so each line stays about as long as its neighbours, and I'll keep every word and the order of the sentences.

This is comment-only work, so no code paths, signatures or behaviour move, and nothing else in the class needs to change alongside it. No test can pin down a comment's wrapping. What I should check is that the class still compiles and that the existing order-page tests still pass unchanged.